Permission request codes are scattered as bare numbers across many activities. In MyInfoActivity, the camera-permission success and failure handlers, and the failure dialog, all hard-code 100. A typo or a drifted value would silently stop a handler from firing. The codes should live in one named place shared by every screen.

MyInfoActivity forwards onRequestPermissionsResult to PermissionGen. That library dispatches to onRequestSucess or onRequestFail by matching the annotation's requestCode, which here is the literal 100. onRequestFail then passes 100 again to PermissionUtils.needPermissonDialog. The request itself is probably made elsewhere with the same number. If the request's code drifted from the annotations', neither handler would run, and nothing would flag it. The same literal 100 is repeated in SuggestActivity, ChangeHeaderActivity, MyCoverActivity, UploadPicActivity and others. MainActivity also uses 106 for its base permissions.

I'll point the annotations and the dialog call at PermissionUtils.CODE_CAMERA, and point 106 at CODE_NEED. Annotation values must be compile-time constants, so these have to be static final ints. The camera constant must keep the value 100 so the existing request sites still match. I still need to check where requestPermission is called and switch those calls to the constant too. A test should confirm that a granted request still opens MultiImageSelectorActivity and that a denial still shows the explanation dialog.